The charge schedule tests stop short on two screens. On the battery status screen, nothing checks that the "last updated" text is drawn clear of the element beside it (`g5`), so the two could overlap without any test failing. On the schedule editor, the test leaves via the system back button and never uses the toolbar's up arrow, which is how users actually save a slot. The layout check also skips the toolbar and the labels above the start and end times. The tests should cover both screens as a user sees and uses them.

Right now the test opens BatteryStatusActivity, waits briefly and clicks `P5` without checking the layout. In PlanScheduleActivity it checks that the Wednesday toggle shows its letter. It asserts that the heading, the Sunday and Saturday toggles and the two time texts are drawn apart, then sets Saturday and calls `getOnBackPressedDispatcher().onBackPressed()` before expecting RESULT_OK. That last step proves that back saves, but a user saves with the toolbar's up arrow. A regression there would go unnoticed. The layout check also leaves out the toolbar and the labels, `body_layout` over the start time and `caption_text` over the end time, so overlap among those is not caught.

On the battery screen I add `Drawn.assertApart` for `itemDetailLastUpdatedText` and `g5` after settling and before the click. In the editor I widen the apart check to the toolbar, heading, both edge toggles, each label and its time. I order them the way they stack, with a comment saying so.

To press up, I look up `R.id.toolbar` as an androidx Toolbar and click whichever child is an ImageButton. I do this rather than searching by content description, because that text is probably localized and could change. The navigation button is the usual ImageButton child. If the toolbar ever gains a second ImageButton, the loop would click that too, so it may need a closer look later. The RESULT_OK assertion and the hand-off of the result back to the schedules screen stay as they are. They now verify that the up arrow saves the Saturday change.